The short-video search screen is fragile. Offline, it opens half-built and breaks on first use. If the location client or POI search cannot be created, it crashes. When the server search fails, the run never ends: the status keeps saying it is querying, inputs stay locked, and rows already found are never saved. Returning to the screen mid-run unlocks inputs that should stay locked. A run can start with no area chosen. Results are added from a background thread while a UI timer reads them. The screen should fail gracefully and finish failed runs cleanly.

Offline, setup in onCreate returns right after creating the option lists, so lvListView is never found and the adapter is never attached. Any later tap that touches the list will probably fail. Only GetAreaList and initLocation need the network, so I will run those two when the network is available and let the rest of setup always run. The option lists stay empty, so starting a run without an area has to be refused. I will add a "请选择地区" check on traversAreaCodeList next to the keyword check.

initLocation and the POI search both catch their construction exception, print it and then carry on. They then call setLocationOption or setOnPoiSearchListener on a reference that was probably never assigned. Returning from the catch blocks is the smallest fix. I would rather stop quietly than add null checks further down. While in the location code, onDestroy cancels gaodeTimer but never destroys locationClient, so I will call onDestroy on it when it is non-null.

The server-endpoint path has no end state on failure. onFailure only shows "网络错误". A non-success resultCode only shows the message. So stop stays false, tvLjcj still reads "正在查询 . . .", and updateData never runs for what was collected. A failed AMap search apparently ends by setting stop and calling updateData. I will do the same from a small helper that posts to the UI thread, because OkHttp callbacks arrive off it. The helper sets stop and calls updateData only if stop is still false, so a user pause and a late failure cannot both save. Malformed JSON still only prints its stack trace. I am leaving that alone for now.

onResume unlocks ll_district and the edit text every time. The comment at the start of a run says inputs stay locked for the whole run. Leaving the app and coming back mid-run therefore breaks that promise. I will guard the unlock on tvLjcj not containing "正在查询", using the existing JsonTextBinder.containsText. The status text is already the visible marker of a running search, and it avoids another flag to keep in sync. In the response handler, gaodeArr.add currently runs on the OkHttp thread, while the timer ticks on the UI thread and read gaodeArr. Moving the add into the same runOnUiThread block as addGaodeAnnitation keeps every access on one thread. The comment there needs to say the ticks read gaodeArr too. The location field also gets a null check before contains.

Two smaller fixes. getExternalCacheDir can return null when external storage is unavailable, so initOkHttpClient falls back to getCacheDir. In GetSystemParam, the outer test is "resultCode is not 06". Yet the inner code branches on 01 and has an else that looks meant for 06, so 06 never reaches it and unknown codes do. I will enter the branch only for 01 or 06. What the else does is outside these lines, so I still need to confirm it really is the 06 handling.

A test should pin down several things. With networking off, the screen builds its list and start asks for an area. A failed or rejected server request leaves stop true, saves collected rows once, and restores the start text. onResume during a run keeps ll_district and the edit text disabled, and unlocks them after the run ends. A location client that throws on creation does not crash the screen.